The test sprite pack gives every one of its 33 sequences a single frame, which real art never does. Attacks land on a later frame, so hero tests such as a held combo chaining through its states do not behave as they would in the game. The pack should have multi-frame sequences.

Today `Host.pack(ticks)` fills `sprite.sequence` with 1 for all 33 sequences and leaves `sequenceStart` at zero, so every sequence plays frame 0 alone. `frameData` holds that one five-byte record: cell 0, the given ticks, then three zeros. Real sequences have more frames, and an attack connects on a later one. A one-frame pack therefore probably resolves hits at a moment the game never sees, and whatever depends on that (hit pauses, chaining 5→6→7→8 while the attack key is held) cannot be trusted in tests.

The smallest fix that still looks like real art is two frames per sequence. I set every `sequence` entry to 2 and append a second record identical to the first. Because all `sequenceStart` values stay 0, every sequence reads frames 0 and 1, so no other table needs to change. I keep the tick value the same on both frames so the caller's single `ticks` argument still controls timing. I also update the doc comment to match. A test should hold the attack key and check that the hero's first distinct states are 5, 6, 7, 8.